Registering the same test device ID more than once with the ad manager stores it repeatedly, so the list of test devices carries duplicates. Each device should be kept only once, however many times it is added, so the configured test devices stay clean and predictable.

ThaliaAdManager keeps its test device IDs in a List backed by an ArrayList. A List accepts repeated entries, so if the same ID is added again (for instance on repeated setup, or when a caller adds a device that is already registered), it simply piles up. Whatever later consumes testDevices then sees the same ID several times. Switching the field to a Set backed by a HashSet makes uniqueness a property of the collection itself, rather than relying on a contains check before every add. Ordering of test device IDs probably does not matter, so losing insertion order is acceptable; a LinkedHashSet would only be needed if something depends on order.

The ArrayList and List imports go away and HashSet and Set come in. I still need to check every use of testDevices: index-based access or any method that expects a List would no longer compile, and anything handing the collection to the ads SDK may need it copied into a list first. A test should add one ID twice and assert the manager holds it once.